On devices whose camera sensor is mounted at 0 or 180 degrees, the selfie capture screen sets a preview size with width and height swapped. That size is probably not one the camera supports. The preview should use the chosen supported size as the camera reports it, whatever the sensor orientation.

In SelfieCapture, when the current preview size differs from the chosen size, the code checks the sensor orientation. For anything other than 0 or 180 it calls setPreviewSize(size.width, size.height). For 0 or 180 it swaps the two and passes height first. The chosen size probably comes from the camera's supported preview sizes, so the swapped pair is likely not in that list. Some devices may then reject setParameters or fall back to an odd preview. Sensor orientation only affects how the preview is rotated on screen, not which buffer dimensions are valid, so the branch is wrong rather than needing a fix for certain angles. I'll drop the branch and always pass the size as reported. The existing setParameters and read-back stay, so later settings still start from what the camera accepted.

BackCapture, EIDFrontCaptureActivity and UpdateEIDBackCaptureActivity contain the same swap, so they need the same treatment. Otherwise the screens would disagree. The orientation log text can stay. A test should check that, with a 0 or 180 sensor, the size passed to setPreviewSize matches an entry from getSupportedPreviewSizes. It should also check that 90 and 270 behave as before.